The downloaded upgrade APK is made world-writable (mode 777) before it is checked and handed to the installer, in both the assets installer class and the upgrade utility. The file should stay readable by everyone but writable only by its owner.

Today, in installThreeAPPFromAssets, the path that builds the APK file from tag and the new APK name runs "chmod 777" on it. The path after download does the same: it computes the MD5 and runs "chmod 777" next to the "setprop persist.tcl.installapk.enable 1" call. With 777 anyone on the device can change the file after its MD5 is compared and before the installer opens it. The installer only needs to read the file, so 644 is enough. I keep the same Runtime.exec approach and change only the mode. That way the setprop call and the error handling stay as they are.

UpgradeUtil has the same two chmod calls, so it needs the same fix. A test should check that the APK it downloads is writable only by its owner once it has been verified. The MD5 match and the install intent should still work.